Session's public methods use address, ride and card wording (clearSession, getAddressAt, canSubmit and so on), while the rest of the app talks about orders, route points and prices. The API should use that order and point vocabulary, with behaviour unchanged, so callers read consistently.

Session exposes methods such as clearSession, removeAddressAt, countAddresses, getAddressAt, addEmptyAddress, getRideId, canSubmit, clearRouteResult, isRouted, getRouteIndexes and getAddressList. Their bodies are fine. clearSession sets startIndex and endIndex to -1 and resets driverInfo, and canSubmit requires isReadyToOrder() and rideId >= 0. The problem is naming only. I am renaming them in place to resetOrder, clearPoint, getPointsCount, getPoint, addPoint, getPrice, canOrder, updateRoute, isRouteApproved, getRouteDecision and getPoints. I am not adding deprecated aliases, because two names for the same method would keep the inconsistency alive. The internal fields (rideId, cardNumber, cardHolder) keep their names for now, and the javadoc that mentions canSubmit has to follow the rename.

Every caller has to switch. In the application class, cityStats.clearSession() becomes resetOrder() in two places: the city switch, which then calls setIndexes, and the credential and route reload. SplashActivity's deep-link handling also changes, where the reset must still happen before the link is parsed. Other callers probably exist and still need a look. Since no behaviour changes, a successful build is the main check. A test should still confirm that resetOrder leaves both indexes at -1, and that canOrder rejects rideId values of -1 and -2.